When I send a praise message (a 技术好-style label praise), my own chat bubble shows up wrong. It looks like an order-info card, with order text such as 查看详情, instead of the praise itself. A sent praise should render the praise label just as a received one does.

PraiseInfoChatRow.onInflateView picks its layout from message.direct(). Received messages get widget_praise_info_chat_row_receive. Sent ones get widget_order_info_chat_row_send, which the comment says is reused on purpose and must hold every id bound here. That reuse is the bug. The order send layout carries order-specific content like 查看详情, so my sent praise looks like an order card. The minimal fix is to inflate the praise receive layout for SEND as well. I'll keep the direction check, with both branches pointing at the praise layout for now. A dedicated send layout could come later. I'll update the comment to say sent messages use the praise layout too, which must contain every bound id.

The test builds a sent text message from me with style 201 and a remark JSON holding labelname 技术好, labelvalue and charmvalue. It serves that message locally and opens ChatActivity with the partner. It then asserts the screen contains 技术好 and does not contain 查看详情. That pins both the praise content and the absence of the order layout.